Every time someone opens the yap composer, all the social share toggles (Facebook, Twitter, Foursquare) start off. People who share every yap to the same networks have to switch them back on each time, and it is easy to forget and post without sharing. The composer should remember which networks were chosen for the last posted yap and start with those toggles on. This should only apply to networks the user still has linked. A yap that is abandoned without posting should not change what is remembered.

Right now YapCreationActivity builds a fresh YapCreationState in a field initializer, and its socialIds set starts empty. The only way a network ends up in it is the user tapping its option, such as twitter_option. The Facebook, Twitter and Foursquare wrappers are constructed in onCreate. That means I can check linkage there, right after they exist and before the action bar and fragments read the state. The selection is keyed by AccountType ordinal, so the remembered choice should use the same AccountType values.

I plan to keep a per-network boolean in PreferencesManager, with isSocialDefaultEnabled and setSocialDefaultEnabled taking an AccountType. The other option is to store the raw set of ordinals, but a boolean per network is simpler. It is also sturdier if the enum or the set of shareable networks changes later. A small SHARE_NETWORKS array lists the three networks, and both the read and the write loop over it. In onCreate I add a network only if isLinked(network) holds and the preference is true. isLinked asks FacebookWrapper.isLoggedIn(), the Twitter session, or the Foursquare wrapper's session. Checking linkage stops a stale preference from turning on a toggle for an account the user has since unlinked. The write happens in onResponse, after the post succeeds, so cancelling or a failed post leaves the last choice alone. I write every network, true or false. Otherwise a network that was deselected would stay remembered as on. I still need to check that the fragments render their toggles from mState.socialIds rather than from their own defaults. If they don't, the restored state won't show in the UI.

For the test, I'd extend the composer flow. Tap the Twitter option and check that its ordinal is in socialIds, then post and go back home. Then open the composer again from home and assert that socialIds is exactly the Twitter ordinal. Comparing it to a one-element list pins down both the restore and that the other networks stay off.